TileDecoder opens an input stream for every image it initializes, whether the image is an asset, a content URI or a file, and never closes it. Each initialization therefore leaks a file descriptor or asset handle, which can exhaust resources when many images are opened. The stream should be closed once the region decoder has been created.

Each branch of the URI dispatch in TileDecoder opens a stream and passes it straight to createRegionDecoder. The asset branch uses AssetManager.ACCESS_RANDOM, the content branch uses contentResolver.openInputStream with an IOException on null, and the "file" scheme and bare-path fallback use FileInputStream. Nothing ever closes these streams. I expect the region decoder reads what it needs from the stream while it is being created, so the stream is probably not needed afterward, though I still need to check that createRegionDecoder keeps no reference to it.

The simplest fix is to wrap each call in Kotlin's use. That closes the stream on both normal return and exception, and it leaves the decoder returned from each branch unchanged. One shared try/finally around the whole when would not work, because each branch opens its own stream. Edge cases still behave as before: a null content stream throws before use, and a missing bare path throws before any stream opens. A test should confirm the stream is closed after a successful init and after createRegionDecoder throws.